Only articles share the shop's short link today. Custom pages, products and campaign-tagged shares send the long page address with its utm parameters. Every shared page link should go out as the shop's short link, so members send short, consistent links that still carry the campaign tracking.

Right now createShareUrl parses the link with android.net.Uri and appends utm_source, utm_medium and utm_campaign from ShareParams. It returns that long URL. Nothing shortens it, and the same utm-appending logic also lives in PageType.buildLink. Rather than adding a second shortening call here, I want createShareUrl to delegate to PageType.buildLink with a DynamicLinkParameters built from the link and a UtmParameters of source, medium and campaign. buildLink becomes suspend and wraps its result in fetchShortUrl. That leaves one place that tags and shortens. createShareUrl is already suspend, so calling it is fine.

Other callers have to follow. createShareMessage currently shortens buildLink's output itself and should just return it, or the link would be shortened twice. The untagged fallback in ShareLinkRepository and resolveShareLink should shorten too. A test should open a custom page and a product, tap Share, and check that the shared text is a short link whose redirect target is the page. The side bar share of the app should keep its description plus host.